ThemeSettingsFragment still calls two opaque helpers, V() and i(), when setting up its list and showing the general error dialog. What these calls actually do is unclear. They should use the standard fragment accessors so that the code is readable and keeps behaving correctly.

In the view setup, the fragment calls V() on its own before giving the RecyclerView a LinearLayoutManager built from requireContext(). The meaning of V() is unclear, but it probably checks that a context is present. I am replacing it with a plain requireContext() call. In the error path, the fragment gets a FragmentManager from i() and builds an AlertDialogBuilder tagged "general_error". It skips the dialog when a fragment with that tag already exists, which keeps repeated errors from stacking dialogs. I am replacing i() with getChildFragmentManager().

The choice of manager matters most here. The existing-tag lookup and the place the dialog is shown have to use the same manager, or the no-stacking guard stops working. I still need to check that the code after this line uses fragmentManager for both. I also need to check that BaseFragment and the dialog builder expect the child manager and not the parent manager. A test should trigger two errors in a row and confirm that only one "general_error" dialog appears. It should also confirm that the list still shows after view creation.